ImageRequestBuilder3 cannot carry a bitmap postprocessor. Converting a request to a builder with from() and back with build() loses any postprocessor set on the ImageRequest2. Callers need to set a postprocessor on the builder and have it survive a round trip, so the decoded image is changed before it is shown.

Right now from(request) only copies request.uri into a new builder, and build() only calls ImageRequest2.fromUri(this.uri). ImageRequest2 is gaining a mutable postprocessorHolder field typed as BitmapPostprocessor, and RequestFactory reads that field. Anything that goes through the builder therefore comes out with a null postprocessor. I'll add a public postprocessor field next to progressiveRenderingEnabled and autoRotateEnabled, in the same style. from() copies the request's holder into it, and build() writes it back. build() is documented to return null when there is no uri, so it has to guard before assigning or it will throw.

A null postprocessor stays the default and should round-trip as null. The other call sites are probably moving from RequestPostprocessorHolder to BitmapPostprocessor, and they still need a compile check. A test should confirm that from(request).build() keeps the same postprocessor instance, that a builder with a null uri still yields null without an exception, and that a builder with no postprocessor builds a request whose postprocessorHolder is null.